The mini-program item request class has trouble in the build. Many of its fields are public Kotlin properties, yet the class also declares hand-written setters with the same JVM names, such as setTitle, setDesc, setPrice and setNumIid. That probably produces platform declaration clashes. The setter surface is also inconsistent: some fields have both a property and a method, and auto-listing time is only reachable through a method. I want the class to compile cleanly and to offer one clear way to set each field, without changing the JSON it sends.

The request class mixes public `var` properties, such as `tagIds`, with explicit `fun setX` methods. In Kotlin, a public `var title` already compiles to a JVM `setTitle(String?)`. A hand-written `setTitle(title: String?)` in the same class therefore has the identical signature, and the compiler rejects it as a declaration clash. That probably applies to every explicit setter whose field is public: category pro values, description, messages, SKU JSON, tag ids, title, express, delivery template, post fee, leaf category, unconditional return, price, template id, purchase right, num_iid and level discount. The setters for `appVersion`, `imageIds`, `itemWeight`, `videoId` and `quantity` can stay, since those back fields that are still private, so no accessor is generated for them. I still need to confirm each field's visibility in the part of the class I'm not editing.

One fix would be to make all those fields private and keep the methods. That would break every Kotlin caller that already assigns them as properties, and it would fight the direction the class is already taking. Deleting the duplicate methods is smaller. Java callers keep calling `setTitle(...)` and the rest, because the generated accessors have the same names and parameter types. `autoListingTime` is the odd one: it is private, with only a method setter. I'll make it a public `var` and drop `setAutoListingTime`, so it behaves like its neighbours. `@SerializedName("auto_listing_time")` stays, so the wire name is unchanged. The class comment needs rewording. It should say the remaining methods exist for the private fields, and that buyQuota, isVirtual, markCode, proName, valuationType, virtualType and isDisplay are still constructor-only.

Kotlin callers are the thing to watch. A Kotlin call like `request.setPrice(x)` does not resolve to a Kotlin property's accessor, so any such call has to become `request.price = x`. I need to search the project for each removed name. Type mismatches matter too. The removed setters took `Long` for delivery template and `Int` for template id and purchase right. Java callers will now bind to the properties' own types, which probably match, but I should check rather than assume.

The removed `setNumIid` carried a note that null drops num_iid from the request body. Setting the property to null behaves the same way, because serialization is driven by the field. The note is useful, though, and probably belongs on the property. The note on `setQuantity`, which says not to replace null with 0, stays with its setter.

For verification, the module has to compile without clashes. A serialization test should build a request, set title, price, numIid and autoListingTime through property assignment, and check the JSON keys, including `auto_listing_time`. It should also check that a null numIid and a null quantity are left out of the body, as they are now.